The remove-ads suggestion screen no longer builds. It reads the item's currency and the price text under names the product and price model does not use any more. It should show the after-trial price line again, built from the store's formatted price.

Today the screen takes its CurrencyInfo from iabItem.currency and passes priceAmount.amountText to PriceFormatter.formatPeriodPrice. The ProductInfo model calls these currencyInfo and, on PriceAmount, priceText, next to currencyCode and value. So both reads need renaming.

I could rebuild the text from value with a DecimalFormat and getCurrencySymbol(), the way the sale screen rebuilds its original price. But priceText already comes formatted by the store, with the right symbol and locale. Rebuilding it would only risk a mismatch with what the store charges, so the derived form is only worth it where a new amount is computed.

The after-trial line is only built when supportFreeTrial holds and freeTrialDays is above 0. I still need to check that those two names match the model, which now has freeTrial and trialDays. I also need to check whether itemInfo.getPriceAmount() can return null here, since it does when the entry is missing. The sibling purchase screens need the same renames.

A test should check the button text: the after-trial price from priceText, then "\n", then the trial line. With zero trial days, only the claim text should change and the button should keep its earlier text.